The maintenance tests stop at contracts and plans. Nothing checks that a worker can actually carry out today's preventive maintenance task. We need an end-to-end check that covers the whole flow. A worker logs in and opens the to-do calendar. They start the monthly elevator task from there, and the task is marked as in progress. The content screen refuses to go on until the maintenance items are ticked. After ticking them, the worker adds a remark and submits. The task must then be marked finished and keep that remark. This is the core daily job for field staff, so a regression here would go unnoticed.

MaintenanceTest now drives login and checks that the contract's Word/PDF file opens. It never reaches task execution. The new test follows this path: log in as 13900000001 and tap tv_worker_daiban. It expects TaskManagementActivity and waits for "电梯月度保养" to appear. Then it taps the task and confirms with "yes". That should land in InternalMaintenanceDeviceContentActivity, and the backing record in the fake backend's "preventTasks" table should move to state 1. I grab that JsonObject before clicking so I can watch it change later. I reuse InspectionTest's static table and clickText helpers rather than copying them here.

One edge case to pin down is the validation. If the user presses tv_content_next with nothing ticked, the screen must show "请勾选保养内容" and stay put. After ticking "正常" and "已清洁", the next press goes to InternalContentCreateActivity. There I type a remark into et_remarks_create_inbound and submit with tv_internal_content_summit. The test then waits until the task's state is 2 and asserts that finishedRemark equals the typed text. The state change only comes from the backend after an async round trip, so I wait for it with waitFor instead of asserting right away.

The calendar and content lists are long, so rows can fall off-screen on Robolectric's default size. That would make text lookups and clicks fail. Both MaintenanceTest and InspectionTest get @Config(qualifiers = "h2000dp") so the rows are laid out and visible. InspectionTest's lookup also moves to a general find with a predicate, plus a shown(id) helper for row buttons. The fake backend probably needs a seeded preventTasks entry for today with the "曳引机润滑" items, and I still need to check that.